The web app fragment still records the last user-input state (on flag, keyboard type, wheel options) and exposes it through getters that no production code reads. The unused state and accessors should go, so that showing or hiding the keyboard is the fragment's only job.

Right now `initializeUserInput` stores `on` into `m_userInputOn`. It overwrites `m_userInputType` and `m_userInputOptions` only when the incoming values are non-null. Then it toggles the `web_app_keyboard` view and hides the soft keyboard when input turns on and an activity is attached. The three getters `userInputOn`, `userInputType` and `userInputOptions` appear to serve only the tests. The keep-last-non-null logic also looks like it has no reader, so it is dead state. I'll delete the fields and getters and keep the method signature, since callers probably still pass type and options. The view toggling stays exactly as it is.

The markets test in WebAppsTest waits on `markets::userInputOn`, so it has to change. After sending the `user_input_on` JSON through the bridge, it should idle the main looper and then drive the subscription's `onCharacterClicked`. That test should pin down that the numeric input still reaches the subscription. I should also search for any other callers of these getters.